In PublicFormAnswer, the checkbox change listener names its state parameter `p1`. That name says nothing about what the value means, so anyone reading the code that persists "check_value" has to work it out. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The listener passed to setOnCheckedChangeListener on the R.id.check_box view ignores the button argument. It takes the boolean checked state as `p1` and writes it straight to MMKV.defaultMMKV() under the shared "check_value" key. `p1` looks like a placeholder name and hides the fact that this boolean is the checkbox's new checked state. I'm renaming it to `isChecked`, which matches the platform callback's own naming and the `isChecked` property set just above. I'm keeping the `_` for the unused button argument instead of naming it, since naming an unused parameter would only add noise.

This is a rename of a lambda-local parameter, so nothing outside the lambda refers to it. No other code needs to change. The encode call, the key and the stored value are unchanged, and so is the initial `isChecked = checkValue` assignment. No new test is needed. Any existing check that toggling the box stores the matching boolean under "check_value" should keep passing.